The background playback service no longer builds against the rest of the project. It still points at a home screen, utility classes, a dialog method, an event bus call form and analytics calls that no longer exist or have moved. Fixing this matters because without the service nothing plays, there is no notification, and favorites and play statistics are lost. Online chapter playback also has a functional gap: the chapter's audio id is parsed but never sent when the play path is requested. The service should compile, open the app's main screen from the notification, and fetch the correct chapter's path.

Today the service imports `AppHomeActivity` and builds the notification's content intent from it. It takes `ChannelUtil` and `StringUtil` from the hd util package and `LogUtil` from `lib.utils`. Favorite changes are posted through `de.greenrobot.event.c.a().d(...)`, and play counts and play time go through `com.umeng.analytics.b_2.a(...)`. Those names are unclear, and as far as I can tell they don't resolve against the libraries the project builds with. The entry screen is now `MainActivity`, and the utilities live under `lib.util` and `lib.log`. The sensible fix is to point the imports there rather than keep stale copies around.

For the event bus I'm switching to the normal `EventBus.getDefault().post(...)`. Both favorite paths, the one keyed by `id` and the one keyed by `sonId`, keep posting the same `FavoriteChangeEvent(true, ...)` on success and on failure, exactly as they do now. For analytics I'm using `MobclickAgent.onEvent` for the three count events, keeping the same event names and labels ("SDCard" or `bookId`). Play time goes through `onEventValue` with a null map and `timecost` cast to int. The cast only overflows for a span of roughly 24 days, which a single play session won't reach, so I accept it.

The dialog call `CommChooseDialog.showPayDialog` becomes `showPurchaseDialog` in both places, with the same arguments. I still need to confirm that `CommChooseDialog` exposes that method with a matching signature. I'm only touching the name here, not how or when the dialog is triggered.

The real behavioural bug is in the online path lookup. The code calls `Long.parseLong(item.getAudioId())` and throws the result away, then calls `EntityServer.getEntityPath(appContext, type, parentId, 1, sectionNo)`. So the request identifies the chapter only by section number. The new `EntityServer.getEntityPath` takes `audioId` between `parentId` and the op type and forwards it to `fetchChapterPathSync`. That means I keep the parsed value in a local `audioId` and pass it through. If `getAudioId()` isn't numeric, the parse throws just as the existing `typeId` and `parentId` parses would. It probably lands in the same surrounding handling, but I should check that this block is guarded. Status 2 still leads to the purchase dialog. The server maps 4008 to 2, and maps a successful response with no path to 4, which the service already reports as a missing chapter.

The extras bundle that carries the current `MusicItem` uses `putParcelable`. `MusicItem` extends `BaseModel`, which, judging by `EntityPath`'s `serialVersionUID`, is Serializable rather than Parcelable. So I'm switching to `putSerializable`. Any receiver that reads "musicItem" with `getParcelable` must then read it with `getSerializable`; those readers need a look. `MusicItem` also gains the fields and getters the service reads, such as `getParentId`, `getAudioId`, `getTypeId`, `getSection` and `getPayState`, so those calls resolve.

Tests should pin down the following:
- The path request carries the item's audio id alongside the parent id and section number.
- Status 2 opens the purchase dialog.
- The notification's content intent targets `MainActivity`.
- Adding a favorite, whether it succeeds or fails, posts a `FavoriteChangeEvent` that a registered subscriber receives.
- The broadcast extra round-trips as a Serializable `MusicItem`.
- Stopping playback after a start records one play-time event and resets `playStartTime` to -1.